In the breath pattern list, dark mode turns the card icons white, but both cards (the time card and the info card) stay white. The icons then vanish against the card background. In dark mode the cards should use the app's dark background color, so the white icons show. Light mode should stay as it is.

Today the binding's executeBindings sets cardTimeColor and cardInfoColor to R.color.white with no condition. mboundView4Tint and mboundView2Tint already switch on darkMode, white when it is on and black when it is off. The comment claims "both cards are white in either mode", but that pairing fails in dark mode: white icons on white cards. The simplest fix is to make the card colors depend on darkMode the same way the tints do, with R.color.bg_color in dark mode and white otherwise. That also keeps the icons black in light mode. I'm reusing bg_color rather than adding a new color resource. I still need to confirm bg_color is dark in the dark-mode resource set.

Because this binding class is probably generated from the item layout's data-binding expressions, the real fix has to go into the XML's cardBackgroundColor expressions. Otherwise the build will regenerate the old behavior. A test or screenshot should check both modes: a dark card with a white icon, and a white card with a black icon.